Across the TresosDB entity classes, `TresosDBException` is thrown with bare integer error codes such as 3, 8 and 2. Readers cannot tell what a code means without looking it up, and copies can drift apart. The codes should be expressed by name so intent is clear and codes stay consistent.

In `AbstractAssignmentTimingType`, the cross-database reference check throws `TresosDBException` with code 3. The persistence check on `assignedController` throws with code 8, and a comment even spells out "error code 8". The same literals recur in `AbstractBswEvent`, `AbstractServerCallPoint` and `AbstractRTEEvent`, where code 2 is used for the "parent is not derived from" rename rejection. I'm replacing each literal with a named constant on `TresosDBException`: `CODE_INVALID_PARAMETER` for 3, `CODE_STATE` for 8 and `CODE_INVALID_TYPE` for 2. The alternative is a per-class constant. That would scatter the meaning again, so the constants belong on the exception class itself.

The numeric values must stay exactly the same, because callers probably compare codes. A test should assert that a cross-DB reference still yields code 3 and that referencing a non-persistent target still yields 8. Messages stay unchanged. The stale "error code 8" comment could also be reworded, and the remaining generated classes still need a search for leftover literals.